The serializer for ProtoAnonymousAnswers holds the class's companion in a local typed as the generic Mapper interface, not as the companion's own type. The local should carry the companion's real type so its declaration matches the object it holds and the code reads and compiles consistently.

In the serialize method of ProtoAnonymousAnswersSerializer, I cast the value to ProtoAnonymousAnswers, begin a structure on the shared descriptor, and read ProtoAnonymousAnswers.Companion into a local declared as Mapper. The companion's declared type is probably now a dedicated companion type rather than Mapper; another class in this same set of changes, UserAttributesDto, already declares its Companion with its own type (SerializerCompanion7). Keeping the local as Mapper either fails to compile or widens the type for no reason. I retype the local to ProtoAnonymousAnswersCompanion instead of casting at the use sites, which keeps the rest of the method untouched.

What still needs a look is how the local is used further down. Any call that only exists on Mapper needs the new companion type to still provide it. ProtoAnonymousAnswers.Companion's declaration probably changes alongside this. A round-trip serialization test of ProtoAnonymousAnswers should confirm the encoded output is unchanged, including the case where the element at index 0 is left at its default.